The new-stock purchase screens share one row model, but each screen reads it under its own field names. The query list fills and reads one set, while the history detail and purchase detail screens read another: a different date field, amount field, status field and result field. A row built on one screen therefore does not carry the values another screen expects, and two columns are kept only under raw column numbers. I want one consistent set of meaningful field names that every screen fills and reads. What each screen displays for each status should stay the same.

Right now the query list's parser fills the shared row model from the response table, one column at a time. Column 2104 goes to name, 2103 to code, 2102 to date, 3420 to status, 3421 to statusDesc, 2126 to count, 2139 to numberNoticeDate, 2141 to resultNoticeDate and 2111 to numberCount. Columns 2105 and 2127 are kept only as column2105 and column2127. Any column that is missing or too short gives an empty string. The adapter then branches on status "0", "1", "T", "T+1" and "-1" to pick labels, colours, icons and whether the notice block is visible.

The problem is that the model has drifted. The history detail screen reads purchaseDate, purchaseAmount, status and result. The purchase detail screen reads purchaseDate and status. Both also read stockName, stockCode, price, marketValue and returnRatio. So the same concept lives under several names. Whichever screen did not fill a given variant sees nothing there. The columns named by number say nothing about what they hold.

I am settling on one vocabulary and moving every reader and writer onto it. It is stockName, stockCode, date, statusCode, displayText, purchaseQuantity, lotteryDate, winDate, lotNumberCount, market and price. The detail screens already use stockName, stockCode and price, so I keep those names and map the list's name and code onto them. Column 2127 goes into price, so the list and the detail screens share one field. Column 2105 becomes market, and its meaning is probably the exchange; I should confirm that against the response spec. I could instead keep the old fields and copy values between them, but that keeps the duplication that caused this. A single renamed set means the compiler finds every place that still uses an old name.

In this file the work is mechanical, but it has to be exact. Every column keeps its column number, the bounds check stays the same, and the empty-string fallback stays. Only the target field changes. The adapter branches must keep their status strings and their formats exactly as they are. For example, "T" still shows the purchase quantity with the share unit, and "T+1" still shows the lot-number count with its own unit and a greyed first notice with the crying icon. Status "0" still shows displayText under the fixed label. The notice texts for the assignment date and the winning date must each take the right one of lotteryDate and winDate, because those two are easy to swap.

Other screens must change too. The history detail screen moves from purchaseDate to date, purchaseAmount to purchaseQuantity, status to statusCode and result to displayText, and it still shows the result only for status "0" or "1". The purchase detail screen reads date for its label and for the yyyyMMdd request string, where a null date still gives an empty string, and it reads statusCode to pick its icon. After that I need to check the rest of the project for anything else that touches the old field names. I will also remove the old fields from the model itself, so that nothing can keep using them without a compile error.

A test should feed the parser a fake table with known values in each of the eleven columns. It should check that each value lands in the intended field, and that a short or missing column gives an empty string. For the adapter, a test should render one row per status value and check the status text, the count text and unit, both notice texts, the icons and the visibility of the notice block. On the detail screens, a test should check that a row with status "0" or "1" shows displayText, and that the request date loses its hyphens.